When a cart holds items with quantity greater than one and a manual selling amount is entered, the special margin percentage comes out wrong. The member-price and shown totals account for quantity, but the margin sum they are divided by does not, so multi-unit carts report inflated percentages. The percentage should be computed against a margin sum that reflects quantities too.

In the loop over cart items, totalSecondaryPrice and totalModifiedPrice each add Integer.parseInt(productItem.Qty) times the per-unit price. suggestedMarginTotal adds only the per-unit basePrice minus secondaryPrice. Later, when the rounded-to-cents modifiedTotal differs from totalModifiedPrice, specialMarginPercentage is (modifiedTotal - totalSecondaryPrice) * 100 / suggestedMarginTotal. The numerator grows with quantity and the denominator does not, so a line with Qty 3 inflates the percentage roughly threefold. The existing comment even spells out the mismatch. The smallest consistent fix is to weight the margin by quantity in the same place the other totals are weighted. Dividing the numerator back down per unit would not work for mixed quantities.

The comment must change with the code: it should say that the margin sum is quantity-weighted like both totals. The zero-margin case still gives Infinity or NaN from double division, and I am not changing that. Qty is parsed with Integer.parseInt, and the other totals already parse it the same way. A test should cover a cart with a quantity greater than one and a manual total, and check that the percentage matches a single-unit cart with the same per-unit prices and a proportionally scaled total.